The store DTO carries fields that the nearby-stores and navigation flow never relies on: an id, address, phone and distance, each with only a getter. The model should hold only name, province, city and GCJ-02 coordinates, so its shape matches what is actually used.

Right now StoreSDTO declares Id, Address, Phone and Distance next to Name, Province, City, XAxis and YAxis. The four extra fields have getters but no setters, so nothing in this class ever assigns them. They appear only because the response deserialiser might fill them. The nearby-stores flow needs a name to list and the coordinates, city and province to hand to showNaviView. I am trimming the class to those five fields and fixing the class comment to match. Keeping the fields as unused getters is the other option, but that leaves the model implying data the flow does not depend on.

The response wrapper gets the same treatment: it keeps only the Data list. Any caller of getId, getAddress, getPhone, getDistance, getMessage, getTotal or isIsSuccess will stop compiling, so I still need to search for and update them. The fragment UI is probably one of those callers. The test should load stores through GetDataUtils, check that the first store's name is "Riverside Noodle House", and check that navigating to the second store produces a VIEW intent with WGS-84 coordinates converted from its GCJ-02 values.